When the dial input in DialActivity is empty or whitespace-only, the click handler builds an ad-hoc coroutine inline to ask the view model to load the last dialed number. That trigger logic should live in one reusable piece in the binding layer, with unchanged behaviour: no call placed, last number loaded.

Right now, if the trimmed text of binding.dialPad.etDial is empty, the handler calls viewModel.viewModelScope.launch with an inline lambda that emits Unit into viewModel.refreshTrigger, then returns without calling CallHelper.makeCall. The lambda hard-codes how the refresh is triggered inside the activity, while search-related helpers such as SearchTextWatcher and SearchResultsAdapter already live in app.binding. I'm moving that emission into a TriggerRefreshCollector constructed with the view model and passing it as the launch block. It probably needs to be a suspend lambda type taking a CoroutineScope, so the emit can suspend; that class still needs a look to confirm it emits exactly once into refreshTrigger.

The launch still runs on viewModelScope, so it outlives the click handler as before, and the early return stays. Only the new import and the launch call change in this file. A test should pin down that an empty or blank entry emits one refresh and places no call, while a non-blank number reaches makeCall.